The replay click listener on the player screen, like its sibling listeners, calls its null-parameter checks and its uninitialized-property error through an unclear helper, `d_2` from `f.i.b`. Nobody can tell what those calls do without opening that helper. We want them expressed through the standard Kotlin runtime so the intent is readable and behaviour stays the same.

Today `MusicReplayClickListener.onClick` calls `d_2.d(musicActivity, "this$0")` and later `d_2.d(musicActivity, "context")`. From the argument shapes, these are probably non-null parameter checks. When `adsUtils` is missing it calls `d_2.g("adsUtils")` followed by `throw null`, which reads like the lateinit-access failure. The replay logic itself is fine: it replays `currentPosition` with no bounds check, reads `counterValue` from `counterPrefs` with a default of 1, and shows an interstitial when the count modulo 7 is zero. The only problem is that the helper's name tells a reader nothing.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the standard forms, so the meaning is obvious at a glance. I'm keeping the trailing `throw null` so control flow is untouched. I'll leave the counter logic, the ad path and the replay call exactly as they are.

The same substitution belongs in the other listeners (`MusicPrev`, `MusicNext`, `Next`, `Play`, `Previous`) and in any other file that still imports `f.i.b.d_2`. The Kotlin stdlib also needs to be on the classpath, which still needs a check. A test should pin down two things. An unset `adsUtils` on a multiple-of-seven count still throws the uninitialized-property exception naming `adsUtils`. A count that is not a multiple of seven shows no ad.